When a lesson download finishes in DownloadMonitorService, the follow-up notifications still call the old listener, event-bus and red-dot methods. These no longer match the reworked registry and proxy services. The look-back red dot and account refresh need to keep working through the current APIs.

After a lesson finishes downloading, the service sets the lesson red dot in DownloadPreferenceStore. It then asks the AccountListenerRegistry from ServiceLocator2 to notify its listeners, builds a LOOK_BACK RedDotVo, and posts it on the event bus before refreshing the red dot there. The registry and ProxyFactory are being reshaped across the project. Other callers, such as the deletion path in the result-list fragment, now use notifyRefreshListeners. Red-dot persistence probably belongs to a dedicated red-dot service now, not the event bus.

I keep the same order: set the preference, refresh account listeners if the registry exists, save the LOOK_BACK red dot through getRedDotService().saveRedDot, then call the event bus's refresh. The null check on the registry stays as it is. The foreground and screen-on toast logic is untouched. I still need to check that the renamed methods exist with these signatures. A test should confirm that a finished download leads to exactly one refresh-listener call, a saved LOOK_BACK red dot, and one bus refresh.